The config and user-business-info code does not compile because its type names disagree on spelling. Some references use "Bussness" and others "Business" for the same classes, so the user/business model and the config reader/writer cannot resolve each other. I want every reference to point at the class names that actually exist, with no change in parsing, serialisation or public accessors, so the config can load and save the logged-in user's business info again.

UserBussnessInfo holds a UserInfo and a business-info object. Its parse reads the user info first, then the business info, from the same parser. The field, getBussnessInfo, setBussnessInfo and the parse call are all typed as RingBussnessInfo, and getPermission returns BussnessPermission. The business classes are probably named RingBusinessInfo and BusinessPermission, since ConfigInfo already declares its permission field as BusinessPermission. The reverse problem is in ConfigXml, which parses and writes the "userbussnessinfo" tag through a UserBusinessInfo type, while this class is spelled UserBussnessInfo. Each side uses the other spelling, so neither resolves.

I am not renaming everything to one clean spelling. The fix is to make each reference match the class that exists. UserBussnessInfo keeps its name, its misspelled accessors and the "userbussnessinfo" XML tag. Those names are used by ConfigInfo, by getUserBussnessInfo and setUserBussnessInfo, and by the stored config.xml, and renaming them would spread the change and could break existing saved files. Only the type names change, to RingBusinessInfo and BusinessPermission here and to UserBussnessInfo in ConfigXml. getPermission still returns null when no business info is set. Other callers of these types still need a check for the old spellings. A test should round-trip a config with business info through ConfigXml and confirm that the permission and the free-flow flag survive.